In the recruitment feedback list, recycled rows sometimes show stale data after scrolling. A row with a bole attached can show another row's delivery time, and a row without a bole image can show another person's avatar. Each row should only show its own item's data.

In the bind method of RecruitmentFeedbackAdapter, the delivery time is set only when `boleId` is empty, using `getUpdateTime()`. When a bole is present, `tvDeliveryTime` is left untouched. The bole avatar is loaded with Glide only when `boleImage` is present, and otherwise nothing happens. Because RecyclerView reuses view holders, any view that is written on one branch but skipped on the other keeps whatever the previous item put there. That is where the stale time and stale avatar come from.

The fix is to give each conditional a matching else branch that resets the view. For the time, I set empty text. For the avatar, I first call `Glide.with(mContext).clear(ivBoleHead)` so an in-flight request for the old item can't land later and overwrite the view. Then I set the `touxiang1` mipmap as the default head, which is probably the same placeholder the options use. A test should bind a bole row after a non-bole row, and a no-image row after an image row, on the same holder, and check that both views are reset.